Several methods on the owner sprite have names that hide what they actually do. The method HouseDoor calls to send its owner to the door is named chaseTarget, yet it jumps the owner to the door's position. I want the misleading names replaced with ones that describe the behaviour, so the door and touch logic can be read without guessing.

HouseDoor has two call sites for chaseTarget. One is in the hit handling, where it is guarded by state.animId != 4. The other fires when isLastFrame() is reached, just before setAnimation(2, 0). Both pass the door's index and (state.posX >> 16) + offsetY[direction]. Nothing is being chased. The owner is sent to a door position. In the owner sprite's airborne handler, a new touch re-issues the same call, and the condition guarding it, isPathClear, actually checks for a screen tap. The method is being renamed to jumpToDoor. Other names in that class are getting the same treatment: tryStartDash becomes tryFire, tryEnterHurt becomes tryChopperAttack, and isPathClear becomes isScreenTapped.

This is a pure rename. Both HouseDoor calls keep the same arguments, guards and sound logic. A rename is clearer than adding wrapper aliases, which would leave the misleading names in place. Any remaining callers elsewhere still need a look. A build plus the existing door-entry behaviour, where the owner moves to the door and the door goes to animation 2, is enough to confirm that nothing has changed.